In the turn listener inside TurnServicePresenter, the local that holds the current mall's turns from the snapshot is called just `m`. That hides what it holds in a callback whose comments already explain the comparison carefully. It should get a name that says what it is, with behaviour left exactly as it is.

Inside onDataChange, the code reads the child for `mall?.mallId ?: ""` from the snapshot. It safe-casts the value to HashMap<String, String>, so a non-map value becomes null. The first snapshot only seeds `turnMap`. After that, the code reloads services with ContactRow.PageType() only when the new map is non-empty and differs from `turnMap`. The single-letter name `m` is the only unclear part. The comments already describe it as the mall's turns, so `mallTurns` matches the text around it.

This is a pure rename. The null seeding, the `isNullOrEmpty().not()` guard, the `!=` comparison and the reload call all stay the same. It could become `val`, since it is never reassigned, but I'm keeping `var` so this stays a rename only. The variable is local, so nothing outside the method needs updating. Any existing test for "empty map does not reload" and "changed map reloads once" should pass unchanged.